The resume click listener for the widget keeps its string argument in a field named `str`. That name says nothing about what the value is, so readers of WidgetResumeFragment.onResumeClick have to guess. Give the field, the constructor parameter and the doc comment a name that describes the value, with no change in behaviour.

WidgetResumeClickListener takes the fragment, an AppWidgetResumeHelper.ResumeData and a String when it is constructed. On every click it passes all three, plus the clicked view, to WidgetResumeFragment.onResumeClick. The string is stored in a public final field named `str`, and the class comment also calls it "str". The value probably says where the resume request came from, so I am naming it `source` in the field, the constructor parameter, the forwarding call and the comment. This is a pure rename. The argument order and the call to onResumeClick stay exactly as they are.

The field is public, so any code that reads `listener.str` directly will stop compiling. I still need to search for such reads and update them. Callers that only use the constructor are not affected by the rename. No new test is needed; compiling is enough, and any existing test that clicks and checks the source string should still pass unchanged.